The question-list controllers take a boolean named `flag` that decides whether to query every user's questions or only the current user's. The name says nothing, so callers and readers must rely on a comment. The parameter should have a self-describing name.

In GetCourseAnswerQuestionListController's constructor, `flag` true builds a fresh UserEntity with UserID -1, which the comment says means "query all users." False falls back to the app's current user entity. The behaviour is fine. The trouble is that `flag` hides the meaning, so the only explanation sits in the comment. I'll rename it to `isAllUser` and update the comment to match. This is a pure rename: the branch logic, the -1 sentinel and the else path stay as they are. An enum or a separate factory would also make the intent clear, but either would force changes at every call site for no behavioural gain.

The same `flag` parameter exists in GetCourseUnAnswerQuestionListController and GetSearchAnswerQuestionListController, so I'll rename it in all three together. Java parameter names don't affect callers, so no call sites need to change. A test only has to confirm that true still yields UserID -1 and false still uses the current user.